Loading job details crashes with a NullPointerException when a detail row points at a product that is missing from the product table. When a row has bad data, the DAO throws JobDetailException but leaves the cursor open, so database cursors leak. Loading should tolerate missing products, and bad-data paths should not leak cursors.

In the loop that builds JobDetails from the cursor, I look up the Product through DaoFactory's product DAO with getById and immediately call getItemName and getUnit on it. If the product row is gone, or the product id is stale, getById probably returns null and the whole load fails. I'll guard that lookup. When the product is missing, the product name and unit stay unset, but the detail is still marked not user-created and not highlighted, and it is still added to the result list. I prefer that to skipping the row, because the row itself is valid and dropping it would silently lose data. Callers that display the name or unit may need a look to handle null.

In three other methods, a catch block turns any exception into a JobDetailException with the detail's key, and the cursor stays open. I'll close the cursor right before the throw in each one. A try/finally would be more general, but I'd need to check that these methods don't already close the cursor on the normal path, or it would be closed twice. Tests should cover a detail with a missing product, which should load without a crash, and the bad-data path, which should close the cursor before throwing.